The cursor is drawn only when a settings "active" flag is true. That flag says nothing about whether the window has focus. The cursor should depend on window focus, so that an unfocused window shows no cursor and a focused one does. This matches how editors usually behave.

Right now the drawing modifier is attached only when four things are true. The first is `activeState` from the `SettingsHolder` that `Locals.Settings` provides. The other three are that the visibility state is visible, the `PackedRange` is collapsed, and the style colour is not 16. The first check reads the wrong signal: a settings flag instead of window focus. The local's default already supplies a mutable state initialised to true, meaning "focused". So I'll replace that local with a `WindowInfo` local whose default is a focused window, and read `isWindowFocused` from it. I'll keep the other three conditions as they are.

The cast to the concrete focused-window type assumes whatever is provided has that type. If a provider supplies some other `WindowInfo`, the cast will fail, so every place that provides this local needs a look. The same goes for any remaining users of `Locals.Settings`, since that local is going away.

Tests should pin down three things. With the default local, a collapsed range with a colour draws. With `isWindowFocused` set to false, it does not draw. Flipping the state back to true brings the drawing back.